Our SpringView pull-to-refresh code calls the library through single-letter methods and types like `a()`, `b()`, `widget.e` and `a.c`. This is unreadable and tied to naming that may not survive a library update. Every call site should use the library's descriptive public API.

In TechListCallback, both the error path and the response path end the refresh by calling `fragment.refreshView.a()`. That name says nothing about what it does. The same `a()` is used across the app to end pull-down and pull-up, while `a(...)` and `b(...)` with arguments install listeners and headers or footers. Reading the code, you can't tell one overload from another, and if the SpringView library is updated the calls will probably stop compiling. So I'm switching every use to the named API: `onFinishFreshAndLoad()`, `setHeader`, `setFooter` and `setListener`, with listeners implementing `SpringView.OnFreshListener` through `onRefresh()` and `onLoadmore()`. The alternative would be a small wrapper around the cryptic calls, but that only hides the problem. The library's own names are what other developers will recognise.

This has to be done project-wide in one go, because the listener interface changes shape and every implementer and call site must move together. The other callers include the search activities, the load tasks, the roster reload, the track activity and the tech fragment. The edge cases stay as they are. The progress bar is still reset before parsing, the `page == -1` early finish stays, and the stop is still called on failure. A test should check that after both a failed and a successful response the refresh indicator is stopped and the progress bar is hidden.